In the preview adapter, the local holding the preview bitmap is called `bitmap2`. The name says nothing about what it holds, so anyone reading the image-loading code has to trace it back to learn its purpose. The variable should get a descriptive name. Behavior must stay exactly the same.

In PreviewAdapter, a `Bitmap?` local is built from `preBitmap` when that is non-null, using its width and height. The comments at the use sites say the start state is rotated by EXIF orientation plus user rotation, so this value is probably the rotated form of the preview. It is used in two places: in the retry path that builds an `ImageSource` with `tilingDisabled()`, and in the normal path. In both it is wrapped with `ImageSource.cachedBitmap(it)` as the preview argument. The name `bitmap2` hides that role and reads like a leftover counter.

I'm renaming it to `rotatedBitmap` and updating both call sites that pass it through `?.let`. This is a pure rename, so nothing about nullability, scale or rotation changes. I keep it as a `var` and leave the initializer as it is. Nothing else in this file seems to refer to the name. I should still check that nothing else in the function reassigns or reads `bitmap2`, so that no stale reference breaks the build. No new test is needed, because the existing preview behavior should be unchanged.